The settings helper that stores the current channel, group and playlist, loads channel logos and builds archive URLs still calls Gson, Glide, ContextCompat and the commons-io filename helpers through short, unclear names rather than their public APIs. It is hard to read and does not line up with the code around it, which already calls these libraries by their real names. I want the class to use the real library calls with the same behaviour. Archive URLs should take the time zone from the channel's playlist time zone. Separately, callers need a way to reject an Xtream Codes server link unless it starts with http:// or https://.

Today this class serialises its stored objects with a Gson instance typed as f.b.d.f_2 and calls gson.s and gson.i. The logo loader builds its options with com.bumptech.glide.r.f_2 and then calls f0(480) and d(). It passes j_2.c_3 as the disk cache strategy and attaches a listener of type e_2 whose callbacks are named a and b. It gets the fallback drawable from e.i.h.a.e, and it splits timeshift URLs with b.e and b.f. I can't tell what these names mean just by reading them, and they don't match how PlayerService and PlaylistAdapter now call Gson and Glide. So the first need is to rewrite each call as the library method it actually performs, while keeping what the code does.

I can work out which real API each call stands for from its arguments and the context around it. The serialise calls write a string to MMKV and become toJson. The deserialise calls read one back into Channel, Group or Playlist and become fromJson. The request options become RequestOptions with override(480) and centerInside(), and the cache strategy becomes DiskCacheStrategy.DATA. The listener is a RequestListener<Drawable> with onLoadFailed(GlideException, …, Target<Drawable>, …) and onResourceReady. The drawable lookup becomes ContextCompat.getDrawable. The URL split uses FilenameUtils.getFullPath and getName. I keep the listener bodies as they are: on failure the view switches to FIT_CENTER, shows ic_no_logo and returns true, and on success anything other than mode 3 returns false. This is purely a rename, so the only risk is choosing the wrong counterpart, for example centerInside versus another transform, or the wrong cache strategy. I'll pick each one carefully and not redesign anything.

In buildArchiveUrl the time zone currently comes from getCurrentChannel().getTimezone(). The comment says the shift is the difference between the device and the channel's time zone, and the variable is already called playlistXcTimezone, so I'll read it from getPlaylistXcTimezone(). The Channel type still needs checking, to confirm it has that getter and that the getter returns a non-null string. The next line calls isEmpty() on it, so a null would throw.

For link validation I'll add a small public static check next to isPlayable that accepts a URL only if it starts with "http://" or "https://". I'll give it the same Context parameter as isPlayable so the call sites look alike, even though the check doesn't use it. I'm using startsWith on purpose rather than the contains logic in isPlayable, because a server link needs the scheme at the very start. That choice has consequences: a leading space, an uppercase "HTTP://" and a null argument (which throws) are all rejected. Callers should trim the input first, and I'd keep the behaviour strict rather than quietly normalise it.

Other files are changing with this one. PlaylistAdapter now calls AppSettings.getDefaultPlaylist, setDefaultPlaylist, the clearLastOpened and clearCurrentGroup methods and isPlayable. PlayerService calls AppSettings.getCurrentChannel. I still need to confirm that every one of those exists here with a matching signature. The build also needs androidx.core, Gson, Glide and commons-io available under their standard packages.

Tests should cover several things. The link check should return true for http:// and https:// links and false for other schemes, bare hosts and a leading space. The current channel, group and default playlist should save and load back unchanged through the JSON path, and each getter should return an empty built object when nothing is stored. The timeshift URL should keep the same base path and file name split for both .m3u8 and mpegts inputs. Archive URLs for a channel with a playlist time zone set should be shifted by that zone's offset.